The image utility code reads EXIF orientation using bare numbers: 0 as the starting value when EXIF cannot be read, and 1 as the default when the tag is missing. That makes the intent hard to follow and easy to get wrong. The orientation handling should read clearly in EXIF terms without changing how images are measured or rotated.

In the method that decodes bounds, orientation starts at 0 and is only overwritten if an ExifInterface can be built from imgPath. A failure to read EXIF is swallowed, so 0 means "unknown, don't swap width and height". When the file has no orientation tag, getAttributeInt falls back to 1. The rotation method also uses 1 as its default. Both numbers are the values of ExifInterface.ORIENTATION_UNDEFINED and ORIENTATION_NORMAL, so I can use those named constants with no change in behaviour. The width/height swap and the ROTATE_90 and related checks compare against named constants already, so they stay as they are.

I am keeping "undefined" (read failed) separate from "normal" (tag missing) and not folding them into one default. The two cases come from different paths. The comment about the value staying 0 has to be updated to say UNDEFINED. A test could check that an unreadable path and a file without the tag still give unswapped dimensions and no rotation. Other files changing alongside this probably need their own look.